The story screen in PuzzleCanvas hard-codes the canvas width as 176 in its clip and fill calls. If the canvas width changes, the story pages will not fill or clip to the real screen edge. The widths should follow the class's single canvas-width value so the screen stays consistent. Drawing on the current 176-pixel screen should stay exactly the same.

drawStoryScreen draws one of three pages depending on pageIndex. Each page sets a clip over the lower region, fills it with a page colour, then clips the upper region and draws a slice of levelData.storyImage at a vertical offset. Every one of those setClip and fillRect calls passes 176 as the width. The class probably already has a CANVAS_WIDTH constant equal to 176 that other drawing code uses; I still need to confirm that constant exists and holds that value. The literal duplicates it, and if the width changes these calls will quietly fall out of step. So I am swapping each width literal for CANVAS_WIDTH, which keeps behaviour identical at 176.

I am keeping the heights and y-offsets as they are: 79/129, 76/132, 74/134. They are tied to the layout of the story image strip, not to the canvas width. Replacing them would need a height constant and a check that the sums (for example 79+129=208) really equal the canvas height. That is a separate change. The small fillRect(0, 65, 19, 11) on page 1 is a fixed patch over part of the image, not a full-width band, so it stays literal. Nothing outside this method needs to change. A quick visual check of all three pages should be enough, confirming that the bands still reach the right edge and the image clips at the same boundaries.